The routine that turns a string into four bytes per character, in reverse order, depends on each character encoding to at least four bytes. Under the platform default encoding, ordinary ASCII text gives one byte and the routine fails. Any text should convert reliably.

Today each character is cut out with subSequence and encoded with the no-argument getBytes(), which uses the platform default charset. Bytes 3 down to 0 then go into orginByte. The old comment says every character's encoding must be at least four bytes long. That holds for almost nothing under a default charset such as UTF-8: a Latin letter gives one byte and a CJK character three. Indexing byteOfChar[3] then throws, so the output is not the reversed fixed-width code the rest of the method expects.

I am naming UTF-32 explicitly through Charset.forName. As far as I know Java's UTF-32 encoder writes big-endian with no byte-order mark, so every character becomes exactly four bytes, and reversing them gives a little-endian code unit. Taking the default charset, or padding short encodings, would keep the output dependent on the platform. The empty-string null return stays the same.

One open point is characters outside the BMP. Since chars are taken one at a time, each surrogate is encoded alone and probably comes out as a replacement value. I should check whether callers ever send such text.

A test should pin down the bytes for "A": 0x41, 0, 0, 0. It should also check a multi-character string with the output length equal to four times the length.